The search listener for the liked-pages screen is out of step with the rest of the code. Its fragment fields have been renamed, its saved-search record type has changed, and the image loading library and search-result class are now used by their readable names. As a result, this listener still uses the old names and no longer builds. It should work with the renamed fragment and adapter state and with the readable library calls, exactly as its sibling search listener does. Filtering, saved-search handling and thumbnail caching should behave as they do now.

Today the listener reaches into the fragment for searchBox, pages and filteredPages. It records past searches as SearchEntry2 objects with term and imagePath fields. It loads the first match's thumbnail through Glide calls named g, runcinatus and rupestris, and it takes a persistentsearch.y in its suggestion callback. The adapter over the same fragment now reads items, filteredItems and pageStarts. The entry class is now named with name and icon fields. The other search listener already calls Glide.with, load, listener and into, and takes SearchResult. This class is the odd one out, so it has to follow those names.

The fix is a straight rename inside each method. The close paths call mSearchBox.runcinatus on the activity. The filter loop iterates fragment.items and assigns matches to fragment.filteredItems before notifying the adapter. The duplicate check casts each element of searchEntries to the renamed entry type and compares its name. The new entry stores the term in name and the cache path in icon. I am keeping the structure the same and not merging this listener with the other one. They walk different collections (LikedPage here, LikeItem there), and that refactor would be a separate job. The remaining unclear callback names on the persistent-search interface, runcinatus, rock and runcinate, stay as they are, because the interface w still declares them.

Behaviour has to hold exactly. The term is lowercased once, and each page name is matched with contains. The saved-entry comparison still lowercases both sides. After filteredItems is set and the adapter is notified, the found check still decides whether a new entry is recorded. The thumbnail file is still named from the term plus ".jpg" in the cache dir. The load is still guarded by isInsideDir, and it still requests 64 by 64 from matches.get(0). Per the sibling's comment, the entry is added with its icon path before the saver has written the file. Consumers probably tolerate a missing file for a moment, but that is worth a look.

Other places probably need the same renames. That means whatever else reads searchBox or SearchEntry2's term and imagePath, including the suggestion list that shows saved entries, ThumbnailSaver's Glide listener type, and the fragment's own field declarations. I still need to check those so nothing is left using the old names.

A test should check the filter. Searching a mixed-case term should put only the case-insensitively matching pages into filteredItems. Repeating the same term should not add a second saved entry. A new term should add exactly one entry whose name is the lowercased term and whose icon points into the cache directory. Picking a suggestion should run the same search using the result's text.